When the course screen is opened for a particular semester (a semester name is passed in), saving does not store that semester on the course. The course should be saved under the semester it was opened for, so it shows up in that semester.

On save, the semester id comes from `semesterSpinner.getSelectedItemId()`. When a semester name is passed in (`title` is non-null), the spinner gets no rows. So nothing is selected, and the call returns `AdapterView.INVALID_ROW_ID`, which is `Long.MIN_VALUE`. That value then goes into the `ContentValues`, and the course ends up tied to no real semester. The semester that came with the screen is already held in `courseSemesterId`, so I will use that whenever `title` is non-null. The spinner path stays as it is for the case where the user picks a semester.

I could fill the spinner with that one semester and select it instead. But the screen deliberately leaves it empty in this mode, and reading the field is the direct answer. I still need to check that `courseSemesterId` is set on every path where `title` is set, including after the activity is recreated. Otherwise this would quietly save a stale id.

A test should open the screen with a semester name and save. It should assert that the stored course carries that semester's id, not `Long.MIN_VALUE`. A second case should check that without a passed name, the spinner's selection is still what gets saved.